DxfDocument has stopped compiling because of a broader rename in the drawing code. The collection that receives imported features no longer has an `add` method for shapes; it takes shapes through `addShape` now. The draw context and the rebuild-in-progress flag have moved from `Redraw` to `LayerManager`. The DXF loader and drawer need to follow these moves. Points, lines and polygons should still be loaded as before. Drawing should still stop partway through as soon as the bitmap-rebuilt flag clears. Nothing about behaviour should change. The class just needs to build against the renamed API again.

The loader walks the DXF data and builds a point, a line or a closed polygon for each entity, then hands each one to `features.add`. The `draw` method takes a `Redraw.DrawContext`. Each entity loop reads `Redraw.bitmapRebuilt` before drawing and returns early when it is false: ellipses, planes, lines, text and points. The loops check this flag so that a stale redraw stops quickly, even in the middle of a layer. Elsewhere in the codebase the feature container now exposes `addShape`, and `DrawPanelView` builds a `LayerManager.DrawContext` and passes it to `LayerManager.getInstance().draw`. So the old names here no longer resolve.

I could keep thin aliases under the old names. That would leave two spellings of the same thing, and other call sites such as `ShapeLayer` are moving to `addShape` as well. So I am switching each use directly. The loader's three `features.add(...)` calls become `features.addShape(...)`, and only the method name changes. The signature of `draw` becomes `LayerManager.DrawContext`. Every `Redraw.bitmapRebuilt` check becomes `LayerManager.bitmapRebuilt`. It is important that every one of them moves. If a loop kept reading a stale copy of the flag, it would not honour cancellation. I should check that no reference to `Redraw` is left in the file and that the import for `LayerManager` resolves. I also need to check that `bitmapRebuilt` on `LayerManager` is reachable from here and is a static field that the rebuild code clears in the same way as before.

The early-return placement stays the same. In the ellipse, text and point loops the check still comes before the data fetch, and in the plane and line loops it comes after it. The skips for planes with fewer than 3 points and lines with fewer than 2 points are also unchanged. A useful test would load a small DXF file with points, lines and planes and confirm that the feature collection receives each shape. A second test would clear `LayerManager.bitmapRebuilt` before calling `draw` and confirm that nothing is drawn on the canvas.